DeferredActionRunnable's kind 1 is tied to an opaque callback type, N3.f_2, whose no-argument method a() is called. The second constructor argument, an N3.c_2, is accepted and then dropped. As a result the action never passes any rollouts information along, and no reader can tell what kind 1 does. The kind 2 path has the same problem: it reports pause and stop through an unclear f(...) call on the lifecycle owner. Kind 1 should hand the Remote Config rollouts state to its subscriber, and the lifecycle events should use the named dispatch method, so the runnable is readable and works with the real Firebase and AndroidX APIs.

Right now the kind-1 constructor takes an N3.f_2 callback and an N3.c_2 store, keeps only the callback in target, and run() calls a() on it. The Javadoc even says the second argument is not kept. So whatever state the caller builds is lost before the callback fires. I want the callback to be a RolloutsStateSubscriber and the store to be a RolloutsState. Then run() can call onRolloutsStateChanged(state) and the subscriber gets the data it is meant to receive. That means keeping the state in a new private field, because target is already taken by the subscriber and kind selects the branch.

I could keep the old signature and have a() look up the state somewhere else. That would just hide the dependency, though. Storing the state next to the subscriber is the simplest way to make the deferred call carry what it needs. The field is only set by the kind-1 constructor, so it stays null for the other kinds. That is fine, since only case 1 reads it. In case 2, owner.f.f(...) becomes handleLifecycleEvent(...) for ON_PAUSE and ON_STOP. The logic around it stays the same: pause fires only when resumedCount is 0, and stop fires only when owner.a is 0 and owner.c is set, so stop never comes before pause in one run. I need to check that owner.f really is a lifecycle registry that exposes handleLifecycleEvent. I also need to update every caller that builds this runnable with N3 types to pass a subscriber and a state instead. That is probably the rollouts publishing code.

A test should check that running a kind-1 instance calls onRolloutsStateChanged exactly once, with the same RolloutsState object that was passed in. For kind 2, it should check that ON_PAUSE is dispatched before ON_STOP when both conditions hold, and that neither is dispatched when they don't.